The pending-post actions dialog has names that do not match what its buttons do. The "update" confirmation row and its handlers actually decline a story. The method called deletePost also declines rather than deletes, and the real delete is reached through updatePost. The repository methods behind them are called followUser and unfollowUser. Anyone reading or wiring this dialog is led to the wrong action. I want the dialog, its view model and the repository to speak only of deleting and declining a story, each name matching the request it sends, with the dialog behaving exactly as it does today.

Today the dialog's binding reads a LiveData from the view model through getUpdateConfirmVisible. It registers it in slot 1 under a local oddly named IsBusy, and turns the unboxed value into VISIBLE or GONE for thirdActionLayout. A null LiveData or value hides that layout. The click handlers call updatePost, showUpdateConfirmation, deletePost and hideUpdateConfirmation on PendingPostActionsDialogViewModel. Tracing them down shows the mismatch. updatePost collects postRepository.followUser, which calls api.deleteStory. deletePost collects unfollowUser, which calls api.declineStory and reports through updateResult. So "update" really means decline, and "delete" in one place means decline too.

This is purely a naming fault, so I want to rename without moving any behaviour. In the repository, followUser becomes deleteStory and unfollowUser becomes declineStory, and their parameter becomes storyId. In the view model, the current updatePost body becomes deletePost and the current deletePost body becomes declinePost. updateConfirmVisible becomes declineConfirmVisible, updateResult becomes declineResult, and the show/hide pair becomes showDeclineConfirmation and hideDeclineConfirmation. The doc comment on postId then names declinePost and deletePost.

The binding has to follow. Every button must still reach the same API call it reaches now. The handler that called updatePost now calls deletePost, and the one that called deletePost now calls declinePost. Each still ends at api.deleteStory and api.declineStory respectively. Because two methods trade names, a careless search-and-replace could swap the buttons. I am checking each handler against the API call at the end of its chain, not against the old method name. The visibility path only changes its getter, local variable and comments. The dirty-flag masks, the slot number and the thirdActionLayout target stay as they are. I leave the IsBusy local alone, since its name is unclear but harmless, and renaming it is outside this task.

I could have kept the view model's public names and fixed only the repository, or added aliases. That would leave the dialog still misleading at the layer people read most. A full rename of paired names keeps a single vocabulary from the layout to the API.

Some things outside this file still need a look. The dialog layout's binding expressions probably refer to the old method and property names, and they must match what this class calls. Whatever fragment observes updateResult has to observe declineResult instead. Any other callers of followUser or unfollowUser need checking too. The interface that moves from a profile editor contract to a settings screen contract (openNewsletters, showLogoutDialog and the like) is a separate change. Its implementers need their own review.

Edge cases stay as they are. declinePost and deletePost still return silently while postId is null. Each call still starts a further collection tied to viewModelScope. A null or false declineConfirmVisible still hides thirdActionLayout. A test should pin the mapping. Invoking the decline-confirm action calls api.declineStory and posts true to declineResult on success, while the delete action calls api.deleteStory. showDeclineConfirmation makes thirdActionLayout visible and clears loading, and hideDeclineConfirmation does the reverse. Neither action does anything before setPostId.